The local file server answers a request for any existing file on the device, wherever it lives, because it takes the request URI straight as a filesystem path. It should serve only files inside one chosen folder and treat any other path as not found.

Right now `serve` builds a `File` directly from `session.getUri()` and streams it back whenever `exists()` and `isFile()` hold. Nothing ties the path to any directory, so the handler is not limited to the media it is meant to serve. I'm giving the handler a `folder` passed in through the constructor. A file is served only when its canonical path starts with the folder's canonical path followed by `File.separator`. Comparing canonical paths resolves `..` segments and symlinks before the check, which a plain string prefix on the raw URI would not. The trailing separator stops a sibling such as a folder with the same name plus a suffix from matching, and it also excludes the folder itself.

The URI is still taken as an absolute path rather than resolved against the folder, so callers must keep sending full paths. Every place that constructs `LocalFileHandler` needs the new argument, and I still need to find them. Rejected paths probably fall through to the existing not-found response. Tests should cover a file inside the folder being served, and a file outside it, a `..` escape, and a prefix-named sibling folder all being refused.